The eraser screen, along with the main and crop screens, still carries leftover debug scaffolding that no longer does anything. It builds message strings nobody logs, reads class names into locals that are never used, and takes timestamps that are only fed into those discarded strings. This clutters the code, makes readers wonder what is being traced, and does a little useless work inside hot paths such as touch handling and the watershed step. Please clear out this dead diagnostic residue so the activities read cleanly. Visible behaviour, results and saved state must stay exactly as they are.

In EraserActivity, several spots carry diagnostic residue with no effect. showEraserState and the onCreate-time setup near the bitmapCache allocation each declare a final className from getClass().getSimpleName() and never read it. onRestoreInstanceState does the same and also calls getClass().getSimpleName() on its own line, dropping the result. runWaterShed reads System.currentTimeMillis() into t1 and t2 only to build a "waterShed : " StringBuilder that is thrown away. The ROI block builds a "ROI : " string from ROI_WIDTH and ROI_HEIGHT and discards it, and the eraserImageView touch branch builds "event : ..." and "movedBefore2Touches : ..." strings the same way.

These look like log calls whose logging statement is gone, leaving the argument expressions behind. None of them write to a field or pass a value anywhere. StringBuilder.append, getSimpleName and currentTimeMillis have no effects the rest of the code relies on. So the need is purely about readability and avoiding small allocations, most of all in onTouch, which runs on every motion event, and in the watershed path.

I could put real Log calls back behind a debug flag, since the strings show what someone once wanted to trace. But nobody is asking for that output, and a flag would add configuration just to keep text that no one reads. Deleting the dead expressions is the smallest change that leaves behaviour alone. I keep the surrounding logic as it is: ROI_WIDTH and ROI_HEIGHT stay declared, because I would need to check whether the seed and region code further down uses them before touching them. waterShedApplied = result and the return stay. saveEraserState and handleTouch in the touch branch stay. The super.onRestoreInstanceState call and the try block reading eraserWidthDip stay.

One thing needs care: removing t1 and t2 must not move the setPixels call or the result assignment, and removing className in onCreate must sit beside the heapRatio calculation without changing it. The same cleanup applies in MainActivity, which has the dataUri strings and a className in the new-task relaunch check, and in CropActivity, which has URI strings and className or getSimpleName calls in onDestroy, onRestoreInstanceState and onSaveInstanceState. There, super calls and ad.onDestroy() must remain in their current order. I should also check whether any imports become unused afterwards.

There is nothing new to test directly. Existing behaviour should be pinned instead. An eraser touch sequence should produce the same undo states and the same movedBefore2Touches handling. Watershed should return the same boolean and leave the same pixels in workingBitmap. Restoring instance state should bring back eraserWidthDip or keep the onCreate defaults. The crop and main screens should still forward the same Uri. A build with unused-variable warnings turned on would confirm nothing dead is left.